The battery screen lambdas implement function interfaces under short, opaque names such as P1.Function4 with method h, rather than the standard Kotlin function types and invoke. Callers and readers cannot tell what these lambdas are, and they do not interoperate cleanly with ordinary Kotlin function-typed code. They should present as standard Kotlin function types.

Right now BatteryScreenLambda extends kotlin.jvm.internal.Lambda, imports Function0, Function1 and Function4 from the P1 package, and overrides a four-argument method named h. Kotlin's own Lambda base is already in use, so the sensible target is the kotlin.jvm.functions interfaces, where the four-argument method is invoke. Keeping the P1 aliases and only renaming locally would leave the same split between the base class and the interface. The switch logic in the body stays as it is. The comment there notes that only indices 0, 1 and 2 are matched and everything else, negatives included, falls to the list item body.

This cannot be done in one file. Every call site that reaches these objects through h, d, o, k or j on the P1 types, along with the casts to P1.c_2, P1.a_2 and P1.g_2 in the sibling sections and action classes, has to move to the kotlin.jvm.functions types and invoke together, or the build breaks. A test should check that calling invoke with each index still gives the same branch as before, including the default for out-of-range values.